The notes list sometimes shows out-of-date notes. When the year, the search toggle or the search query changes quickly, or when something else triggers a reload, an older reload can finish after a newer one. It then replaces the list with stale results, such as the full year list after a search was typed. The list should always reflect the most recently requested load.

In NotesViewModel, load() reads the calendar years and then either searches or fetches the notes of the year, writing yearsState and notesState as it goes. The init block calls it whenever year, isSearching or searchQuery changes. load() is internal and suspending, so other callers can probably run it too. Nothing stops two calls from overlapping. A call that read the notes before a newer one can still write notesState after it, and the older list wins. The opening list and a user's search racing like this is a likely case.

I'll guard the whole body with a kotlinx Mutex through withLock, so loads run one at a time. The Mutex is fair, so waiting calls go in the order they arrive, and the last one asked for is the last one to write. I considered collectLatest in the init block. That only covers the flow-driven calls, and cancelling in the middle of a repository call is less clear, so I'll use the lock. Each load reads year.value and searchQuery.value once it gets the lock, so a queued load sees current values. The screen test should wait for the opening full list of 4 items before it searches, then expect the 2 results, so the search is ordered after the opening load.